A sensor command can be lost when whatever started it goes away. If the coroutine that asked for the command is cancelled while it runs, the sensor can be left looking busy. If the feed screen is rebuilt (for example on rotation) while a command waits for a sensor that is out of range, the user may never see whether it worked. A command should run to its end on its own, leave the sensor free afterwards, and still show its okay or fail message on whatever screen is current. A sync that splits out a match should also report one match.

Today `SensorController.runAction` appears to run the action inside the caller's coroutine. The current action is published through `sensorAction` and `sensorActionLD`, and the result message is probably shown by the fragment that started the command. That ties two things to the caller. First, cancelling the caller can probably skip the step that clears `sensorAction`, so the controller stays stuck on an action nobody is waiting for. Second, if the activity is recreated while the command waits for the sensor, the toast probably goes through the old, dead screen, or it is dropped along with that screen's scope.

I want the action to belong to the controller rather than to the caller. The work should run in a scope that lives as long as the app. Clearing `sensorAction` should happen there no matter what, and the outcome should be reported through application-level means: a toast built from `APP` strings, or observers of `sensorActionLD`. It should not go through the screen that asked. One option is to wrap the caller's body in `try/finally`, or in `NonCancellable`, and clear the state there. That only fixes the stuck state. The command is still cut off halfway, which leaves the sensor in an unknown state, and the message still depends on the screen. Running the command apart from its caller deals with both problems at once.

Some edge cases need care. Cancellation can arrive before the action has done any real work. The command can fail because the sensor is out of reach, and that failure still has to produce `FEED_command_fail`. The screen can be rebuilt several times while the command waits. Any callers that today rely on `runAction` throwing or returning in their own scope need a look, because after this change cancelling them no longer stops the command.

Sync is related. The split-match test should confirm that the `SyncAction` seen through `sensorActionLD` reports exactly one match. That means the count has to be set on the action the controller publishes, not kept only in a local variable of the caller.

For the tests, the existing split-match test gains an observer on `sensorActionLD` that keeps the last `SyncAction`. After the tap, it asserts `matchCount` is 1. A new test, `commandOutlivesItsCallerAndScreen`, starts a `CommandAction(ControlPoint.STANDBY)` from `GlobalScope` on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so `runAction` has really begun before the test calls `cancel()`. After an idle, `sensorAction` must be null.

The test's second half builds a fresh `HostActivity` and sets `sensor.inRange = false`. It chooses `sensor_action_off` from the popup menu and idles the main looper so the command is pending, and asserts that `sensorAction` is a `CommandAction`. It then recreates the screen, waits until the sensor is free, and expects the latest toast to be the fail message. If the toast were still routed through the first screen, this last check would catch it.